The agenda list adapter still depends on the old producer model under the advisor package. The project has moved producer data to a shared model class, and this adapter has to follow or it stops compiling against the new type. It should bind and report producers of the new type and keep the rows, buttons and callbacks working exactly as they do now.

AdatadorAgenda holds a List of the old Productor type. It binds each item's getNombre_campo and getDireccion into the row views, and it reports taps on three buttons through the nested Agenda interface as onclick(Productor, int). Its constructor casts the Context to Agenda. It is tied to the old model by the import of cl.reset.guillermo.appsofia.modelo.asesor.Productor and by every place that names Productor. Now that producers live in app.model.Producer, the adapter should use that type everywhere: the list field, the constructor parameter, the local in onBindViewHolder, and the callback signature.

I'm doing a straight type swap and not adding an adapter or mapping layer, because the binding calls keep their names. That assumes Producer really exposes getNombre_campo and getDireccion, and any other getters used in the unchanged part of onBindViewHolder, so I still need to confirm that. Changing onclick's parameter type breaks every host that implements Agenda. Those activities and whoever builds the list passed to the constructor probably need updating to Producer too, and I have to look at them. The Javadoc text should say Producer as well. A test should check that a row binds the name and address from a Producer, and that each button reaches the host with the same Producer and its own action code of 1, 2 or 3.